In the business management screen for already-opened stores, the code that handles a store-list reply uses local names that don't match what they hold. The raw reply is called `data_1`, and the parsed `Agent_ApplyMerchantsBean` is called `agent_manageCenterBean_1`, which suggests a manage-center bean. This makes the handler harder to read and easy to misread. The names should describe their actual types and match the sibling fragment for stores under review, which has the same handler. Nothing the user sees should change: not the paging, the empty state or the log output.

Today, case 1 of the message handler casts `msg.obj` to a `ReturnJson` named `data_1` and checks it with `tu.checkCode`. It logs the payload and parses it with Gson into an `Agent_ApplyMerchantsBean` named `agent_manageCenterBean_1`. It shows the no-data panel only when the store list is empty and `one_data == 0`, and hides the panel otherwise. It then increments `one_data`. If the list is non-empty, it copies each store field by field into a new `StoreListBean` and appends it to `list`. The logic is fine. The names are the problem. The `_1` suffix appears to carry no meaning beyond perhaps echoing the case number. "manageCenter" points at a different bean entirely, so a reader has to check the `fromJson` target to learn what the object really is.

I'm choosing a plain rename: `returnJson` for the reply and `applyMerchantsBean` for the parsed bean. The code suggests some bigger cleanups. I could hoist `getStoreList()` into a local, or drop the field-by-field copy and add the parsed entries directly. I could also remove the `agent_applyMerchantsBean` loop variable, which is assigned but apparently never read afterwards. I'm not doing any of that here. The copy step and the paging comment both describe behavior that other code may depend on. Keeping this purely cosmetic means nobody has to re-verify paging or the empty-state logic. One thing I notice: the new `applyMerchantsBean` sits next to the existing `agent_applyMerchantsBean` loop variable. The two are distinct identifiers, so nothing clashes, but the similarity is worth noting for a later pass.

In Java, locals declared in one `case` share the scope of the whole switch block. So I still need to check that no other case in this handler already declares `returnJson` or `applyMerchantsBean`. A duplicate would fail to compile. Case 0 only decrements `pageNumber` and breaks, but the rest of the switch needs a look. The log tag "123" and the message text stay exactly as they are; only the variable being concatenated is renamed.

The sibling fragment `Agent_BusinessManagement1` has the same handler for the under-review list. It has the same misleading names and logs "审核中返回：". I'm renaming it identically in the same pass so the two stay parallel and easy to compare. There are probably more fragments in this family with the same pattern, and they deserve a check, but I'm not assuming anything about them.

Since behavior must not move, the test is mostly about the build and a regression check. The project should compile. A first empty reply should still call `No_Date` and show `o_linear_nodata`. An empty reply after `one_data` has advanced should keep the panel hidden. Non-empty pages should append rows in order after the existing ones, with every copied field intact, from id through in-part state.